When the hot-info request comes back with a response that is not successful, the news list view gets nothing at all. It receives no list and no loading cancel, so it can be left waiting with a loading indicator. Such responses should be handled the way a request failure is. The view should get an empty (null) result and loading should be cancelled as unsuccessful.

In requestHotInfoData's onNext, the presenter only acts when wrapper.isSuccess() is true. It converts the data with BxNewsItemConverter and passes the items to getNewsList through getNextListView, guarded by getNextView. When isSuccess() is false, nothing happens, and the comment says so outright. The view is never told the request ended. Loading probably never stops, and the list stays in whatever state it was in.

I'll add an else branch that mirrors the failure path. It checks getErrorCheckView for non-null, then calls getNewsList("", null) on getErrorListView and cancelLoading(false) on getErrorLoadingView. Using the error-view accessors, not the next-view ones, keeps it in line with how failures are probably reported elsewhere, but I should check the onError path to confirm it does the same. I'll also update the comment. A test should feed an unsuccessful BaseResponse and assert that the view receives a null list and cancelLoading(false). It should also cover the case where the error check view is null and nothing is called.